Several helpers in AppUtils call into classes with unclear names, such as g8.g_2, n5.b_2 and e0.a_2, instead of the public library APIs that do the same work. This makes array flattening, theme attribute lookup and colour blending hard to read and hard to check. The neighbouring code is being moved to real Kotlin, AndroidX and Material APIs. These helpers should do the same, with callers seeing the same results: attribute lookups fall back or throw as they do today, and colour blending gives the same output.

Today the array-flattening helper wraps each element array with g8.g_2.u before addAll. resolveAttrValue gets a TypedValue from n5.b_2.a and returns its data, or defaultValue when the value is null. resolveViewAttrValue passes the view's canonical class name to n5.b_2.c. The colour check borrows a ThreadLocal<double[]> from e0.a_2.a. blendColor nests e0.a_2.e inside e0.a_2.b. From the argument shapes and the comments, these are probably ArraysKt.asList, MaterialAttributes.resolve and resolveOrThrow, and ColorUtils.setAlphaComponent and compositeColors. I still need to check each mapping, because resolveOrThrow must keep the current failure behaviour for a missing attribute.

The ThreadLocal is the one spot with no public field to point at, so I create a new ThreadLocal<>() inside the method. The existing null branch then always allocates a fresh double[3], and no array is reused between calls. Hoisting a static ThreadLocal into AppUtils would keep the reuse. The output should not change either way, as long as the array is fully written before it is read. I need to confirm that in the lines after the null check.

Other files are moving the same way: the cancellation token, coroutine launch, bottom sheet and location client. They must compile together against the same dependencies, so the Kotlin stdlib, Material and androidx.core need to be on the classpath.

Tests should pin down:
- flattening keeps element order and the total size;
- resolveAttrValue returns defaultValue for an attribute missing from the theme;
- resolveViewAttrValue still fails for a missing attribute;
- blendColor with ratio 0 gives color1's look, and with ratio 1 and an opaque color2 gives color2;
- colour 0 still returns false early.